In the chat screen, the view that keeps the newest message fully visible doesn't behave correctly. When the last message's bottom is cut off by the list's bottom padding, the list often fails to scroll, or scrolls by the wrong amount. This happens whenever the message list doesn't sit at the very top of its parent. The last message should always end up flush with the list's padded bottom edge.

The check in IMChattingView decides whether the final adapter item overhangs the messages list. It requires four things: the item's view exists, it is the last visible position, the list is idle (getScrollState() == 0), and the item's getBottom() exceeds the list's getBottom() minus getPaddingBottom(). When all hold, it calls scrollToPositionWithOffset with that overhang. The flaw is a mix of coordinate spaces. A child's getBottom() is measured inside the RecyclerView, but the list's own getBottom() is measured in its parent. If the list has any top offset, the threshold is too large by that offset. The overhang is then missed or miscomputed.

The list's inner bottom edge in its own coordinates is getHeight() minus getPaddingBottom(), so I use getHeight() in both the comparison and the offset. I prefer this to subtracting getTop() because it states the quantity directly. The other guards and the scroll call stay as they are. When the list sits at top 0, behavior is unchanged, since getBottom() equals getHeight() there. A test should place the list below a header and check that a partially hidden last message scrolls by exactly its overhang past height minus bottom padding. It should also check that no scroll happens when the message already fits.